The enroll component's builder has setter names that don't match the other components: `setAppComponent` and `setEnrollModule`. The sibling builders now use `appComponent` and `module`, so callers should be able to wire every component the same way. The enroll scan handler also needs to be built by the factory the rest of the code now expects. The handler stays cached and shares the one interactor.

Today `EnrollComponent.Builder` exposes `setAppComponent` and `setEnrollModule`. Each one null-checks its argument through `Preconditions.checkNotNull` and returns the builder. The other builders are moving to short names: `appComponent`, `module`, and `appModule` for the login request module. I'll rename the enroll setters to `appComponent` and `module` and keep their bodies as they are. `build` keeps passing `enrollModule` and `appComponent` into `ComponentImpl`. Renaming only, and not adding aliases, keeps one way to configure each builder. It also means every caller that chains `setAppComponent`/`setEnrollModule` must be updated, and I still need to find those call sites.

In `initialize`, `enrollScanHandlerProvider` is built by `EnrollScanHandlerFactory.create`. It should come from `EnrollPresenterFactory.create` with the same arguments: `enrollModule`, the shared `enrollInteractorProvider`, the account database, key storage and storage providers. It stays wrapped in `DoubleCheck.provider`, so it is still cached and reuses the single interactor. I should confirm that `EnrollPresenterFactory` accepts that exact argument order. A test should build the component with the new setter names, check that a null argument is rejected, and check that `EnrollActivity` injection still receives a handler.